The main screen and its view interface take several one-off callback types: language and theme lambdas, a dismiss action and a dismiss listener from the settings package, plus their own listener types for consuming the remove-ads purchase, for purchase-check results and for text changes. These wrappers add nothing over the platform and Kotlin types they stand for. They tie the main screen to the settings package and make callers wrap plain lambdas and listeners. Please have these entry points accept ordinary function types, the standard dialog dismiss listener and shared listener interfaces instead. Nothing users see should change.

Today Main2Activity overrides a group of Main2View methods whose parameters are wrapper types. openSettingsPage takes a SetLanguageLambda and passes it straight to pickLanguage, which already expects a (String) -> Unit. openSettingsOption hands a SetThemeLambda to ThemeSelectListener. updateSetting takes a SettingsDismissListener, and openSettingsItem passes a DismissDialogAction to setDialogState. The purchase-related methods take their own listener types: showCalendarOption and showConsumeRemoveAdsDialog take a RemoveAdsConsumeListener, showDetail takes a ViewModelResultCallback, and showQuickAccess takes a ViewModelEventListener. In every case the wrapper is only used as the plain shape underneath it. ChainedDismissListener, for example, stores the settings listener in a field typed DialogInterface.OnDismissListener.

So the need is coupling, not behaviour. Every caller has to build a settings-package type just to pass something the activity treats as a lambda or a standard listener. I will type these parameters directly. The language and theme callbacks become (String) -> Unit. The delete-account action becomes () -> Unit. The birthday dismiss listener becomes DialogInterface.OnDismissListener. The consume, result and text-change listeners move to billing.ConsumeListener, callback.ResultCallback and listeners.ChangeListener. I could keep the wrappers as thin aliases, but that keeps the settings-package dependency and the extra names for no gain. Since pickLanguage and ChainedDismissListener already work in terms of the plain types, using those types everywhere is the smaller step.

Overrides have to match the interface exactly, so Main2View changes in step. Its imports drop the settings types and bring in DialogInterface and the three listener packages. The Java helpers that receive these values change as well. ChainedDismissListener's constructor takes a DialogInterface.OnDismissListener. ThemeSelectListener's field moves from UnaryFunction and its constructor from SetThemeLambda to Kotlin's Function1<? super String, Unit>, and its case-insensitive comparisons move from StringCompare.equals to StringsKt.equals with the same ignoreCase flag.

ThemeSelectListener's mapping must stay the same. An empty name gives "default", a match for theme_light gives "light" and a match for theme_dark gives "dark". Anything else, theme_default included, gives "default". The early return when the stored theme already equals the choice, ignoring case, also stays.

The consume path must still call onConsumeSuccess on success and onConsumeFailed with the throwable on error. The check path must still pass orderId, purchaseJson and isPurchased to onResultWithData and forward errors to onError. The method names on the new listener types have to line up with these calls, which still needs a look.

Outside this file, the presenters or view models that build these callbacks still need a look. They probably create instances of the old wrapper types and will now pass lambdas or implementations of the new interfaces instead. From Java, a Function1 must return Unit.INSTANCE. Once nothing refers to DismissDialogAction, SetLanguageLambda, SetThemeLambda, SettingsDismissListener and the three old listener types, they can probably be deleted, but I will search for remaining uses before removing them.

Tests should pin behaviour rather than types. ThemeSelectListener should produce "light", "dark" and "default" for the matching names in any letter case, and "default" for an empty name. The lambda passed to openSettingsPage should get the language tag that was picked. The listener given to updateSetting should still be dismissed through ChainedDismissListener. showQuickAccess should forward the entered text to onTextChanged. Beyond that, a clean compile of every implementer and caller of Main2View is the main check that the signatures agree.